Several Swing classes pass bare integer literals where the JDK offers named constants. Examples are a TableModelEvent type of 0, an image type of 2, and a selection mode of 0. Readers depend on comments to learn what these numbers mean. The code should say what it means directly, so it is readable and cannot drift from its comments.

In HeaderRowTableModel, the loop that notifies listeners of a header change builds a TableModelEvent for row 0 and the affected column, with a literal 0 as the event type. A comment notes that 0 means an update. That is correct, because TableModelEvent.UPDATE is 0. But the meaning lives only in the comment. I will pass TableModelEvent.UPDATE instead and trim the comment so it describes the intent, not the number. Behaviour does not change. Row 0 as first and last row, and the column index, stay exactly as they are. Only the type argument becomes named.

The same cleanup applies elsewhere. GripIconLabel should use BufferedImage.TYPE_INT_ARGB. AddressTableModel should use ListSelectionModel.SINGLE_SELECTION and TableModelEvent.ALL_COLUMNS. Other files probably need the same treatment and still need a look. Since the constants equal the old literals, no new test is needed. Existing listener tests should still pass, because the event type stays UPDATE.